On the main menu, pressing up from the first active item should wrap the focus to the last item, Exit, with Exit visible at that spot. Today the list is only shifted up by one fixed step. When Continue is disabled the menu probably starts at New Game, and Exit does not end up where the focus lands. The up/down wrap should behave the same in both cases.

In the wrap-to-end branches for the top menu, both the toggleOn case and the plain top-edge case, scrollY is already set to scrollLimit. That works. But scrollTarget is always baseY - itemHeight - gap, a single step up, whatever the number of entries. The old comment assumes the last item lands in the focused row after one step. That only holds when there are six items. With a different count in topImages, the item under the focus after the wrap is probably not Exit.

I'll derive the target from the focus position instead. If scrollTarget is scrollLimit minus (topImages.length - 1) times (itemHeight + gap), the last image sits exactly at scrollLimit. With six items that still gives one step up, matching the existing case. I'll use the same formula in both branches. Tests should pin the behaviour in both states. With Continue disabled, down then up gives topFocus 4 and a further down gives 1. After Continue is enabled, up from it also reaches 4.